On the coach passenger picker, if I tap a passenger who has no mobile number and then press "complete", a toast says the phone number is missing and the page stays open. But my earlier selection is already gone. The shared list of selected passengers has been replaced by the list I just built, including the one that failed the check. A refused confirm should change nothing. The previously chosen passengers should stay exactly as they were until every picked passenger passes the required-field checks. Otherwise the booking flow can carry on with a passenger list the user never confirmed.

In the confirm branch of CoachManagerPassengerInitActivity, the code clears CoachConfig.selectedPassengers first. It then rebuilds that list from oftenUsesDataSelectedCache, putting the dependents whose childrenFlag is "1" or "2" after each primary passenger. Only after that does it loop over the cache checking card id, name, mobile and card type for null, showing a toast and returning on the first miss. By the time a check fails, the global list already holds the new, rejected selection. The early return does not undo that.

The simplest fix that keeps everything else the same is to run the same validation loop before the clear. That means the same null-only checks, in the same order, with the same toast messages, over primary passengers only. If any check fails the method returns before the global list is touched. Another option is to snapshot the old list and restore it on failure, but that adds state for no gain, because the checks read only the cache and never the global list. I am not widening the checks to empty strings or to dependents here. That behaviour is unchanged, and it is noted in the comment, along with the fact that dependents with flags other than "1" or "2" are counted but not re-added.

The test should set CoachConfig.oftenUses to two passengers. One is complete and already in selectedPassengers. The other has no mobile. Set reloadOftenUses to false so the page uses that list. The test taps the second passenger's row, presses tv_complete, and asserts that selectedPassengers still equals just the first passenger. This relies on tapping the row adding that passenger to the selection cache, which is probably how the picker's row click works.